The token endpoint interface refers to its RxJava and Retrofit types through short, unclear names such as b_2, s, e_2, n and c_2. These are hard to read and out of step with the rest of the repository layer, which uses the standard library names. The interface should read plainly, and behaviour should not change.

Right now TokenService declares revokeToken and refreshToken with annotations e_2, n and c_2. Their return types are b_2 and s<LoginResponse>. From the usage I read these as form-encoded POSTs to "revoke_token" and "refresh-token" with fields "refresh_token" and "scope". The return types look like RxJava's Completable and Single. TokenUseCaseImpl calls this interface through the same short aliases. The newer services, for example the reset-password and customer ones, already use io.reactivex and retrofit2.http directly. I'll switch to FormUrlEncoded, POST, Field, Completable and Single. Endpoint paths, field names and parameter order stay exactly as they are, so the requests sent do not change.

TokenUseCaseImpl has to move at the same time. Its chained calls become named operators: map and blockingGet(""), flatMapSingle, observeOn and subscribeOn, flatMap with dao.save, ignoreElement, and flatMapCompletable. Its Scheduler parameters replace r. Otherwise the two files stop compiling against each other. Other callers of TokenUseCase probably need a look for the same aliases. A test should pin down a few things. Refresh sends the stored refresh token and scope, then saves the response. Revoke sends the refresh token. getAccessToken returns "" when nothing is stored.